The broadcast trigger host no longer fits the shared trigger-source contract that the sync code and the watch service now use. The sync manager hands each source its armed triggers through a suspending call and reads the armed-trigger fields under new names. The trigger catalog now says who receives each system message. As a result, system triggers such as power or Bluetooth events cannot be armed or fired. I want the host to accept the trigger list, start the watch service only when needed, and forward fired system events with the right shortcut and trigger node, as before.

Today BroadcastTriggerHost exposes its sink through getEventSink() and receives triggers in a plain applyTriggers. It reads pending.id and pending.ownerId from each PendingFetch and looks up a trigger's mode against TriggerMode.Watch. The shared SourceHandler interface now declares a host property and a suspending updateTriggers. SyncManager calls updateTriggers for every handler, passing an empty list when nothing matched. PendingFetch now carries itemId, key, type and params, and FetchRequest takes a map of DefaultValueProvider. The host therefore has to follow the interface. A compatibility shim around the old names would not help, because the interface is the contract that SyncManager calls.

The watch-service decision now reads the catalog entry's source. An entry counts only if its source is TriggerSource.Watch, and a type missing from the catalog still counts as not needing the service, because the safe call yields null. I cast the lookup to TriggerEntry? so the field access resolves. What triggersByName is typed as is unclear to me and still needs a look. The action-to-name lookup becomes triggerNameForAction, the same one WatchService now uses when it compares an action against rule.type. WatchService also reads ruleStore.pendingEvents, so the atomic snapshot field keeps its name. The comments that mention applyTriggers should name updateTriggers.

In dispatchSystemEvent, the FetchRequest arguments map itemId to the shortcut and key to the trigger node, followed by SystemToolCatalog.SOURCE_ID and the type. Their order matters because FetchRequest exposes them as plugin and name, and SyncManager throttles on plugin/name. The event map's value type becomes DefaultValueProvider. InstantValue and the device-key values still have to fit that type, which I need to check. Making updateTriggers suspend is harmless here, since the body only sets the snapshot, starts or stops the service, and toggles the Bluetooth component, and a failed toggle stays only logged.

A test should pin down three things. The watch service starts only when some trigger's catalog entry is Watch, and unknown types do not start it. A dispatched event forwards itemId and key in the right positions. Events for types that are not armed are filtered out.